In the date picker listener of CusEditBaseInfoFragment, the formatted date lives in a one-letter local named `d`. It is used for the birthday field and for the cell's text. The name says nothing about what it holds, which makes the section handling harder to read. Give it a descriptive name and keep behaviour exactly the same.

When a date is picked, the listener takes `property?.startDate` and formats it with `DateUtils.formatDate` into a local `d`. It then branches on `section`. Section 22 writes `d` into `info.birthday`. Section 26 stores `info.vipCardExpire` as `date?.time!! / 1000`, seconds taken from the raw date rather than the formatted string. In both cases the holder's `contentTextView` shows `d`. Right beside it is the raw `date`, so the vague `d` makes it easy to mix up which value is a string and which is the Date object.

I'll rename it to `formattedDate` and update its two uses. Nothing else changes: the section-26 seconds conversion, its `!!`, and the dismiss/show flow all stay as they are. Since this is purely a local rename, no other code needs to change. A test would only need to confirm that birthday and the displayed text still get the same formatted string.